When I open one of my saved-post collections and tap the three-dot More in its toolbar, the Manage Collection sheet doesn't behave like a real menu under a finger. Its rows should sit one under the other, each spanning the sheet's full width. Picking Delete and confirming with Yes should remove the collection so its posts are no longer saved. Right now I can't count on hitting the right row or on the delete actually unsaving anything. Separately, on the collections screen, tapping the "Add collection" words beside the add circle should do what tapping the circle does.

Today the saved-posts screen for a collection, SavedPostListActivity, has a toolbar_menu_dot that opens a dialog whose rows live in bs_item_container. A Yes button, btnPositive, confirms the destructive choice. The sheet's texts come from the master data that CallMasterAPIService stores at app start. So any check of this flow has to run that service first and wait until the master data is in place. Otherwise the rows may have nothing to show and the test would be measuring empty views.

The complaint is about what a finger meets, not about click listeners. A listener can be wired correctly while its row is laid out so that it doesn't span the sheet, or sits beside its neighbour instead of below it. Then a real tap lands in the wrong place or on nothing. That is why I want the test to go through LorreniaActivityTest.laidOut and touch rather than performClick. performClick would pass even on a zero-width row. The exact layout fault still needs a look in the sheet's row layout and in the code that inflates rows into bs_item_container. My guess is the rows are probably not matching the parent width. The fix belongs there, not in the test.

The test should pin down three things. The second row, Delete, starts at or below the bottom of the first row, Edit. Delete's width equals the dialog root's width. After touching Delete and then Yes, the backend store holds no collection owned by this user that still has post ids. I check the store rather than the screen because the promise to the user is that the posts are no longer saved, whatever the UI shows afterwards. The wait on ShadowDialog.getLatestDialog() needs the main looper idled in steps, since the sheet shows asynchronously after the touch.

Setting up the data takes some care. The existing save helper treats id "0" as "make a new collection of this name". So the first post creates "Kyoto Trip", and the second must reuse the id now in the store, read under the store's lock. Otherwise I might get two collections with the same name. I reach the saved-posts screen the way a user does: find the "Kyoto Trip" row in the collections RecyclerView, touch it, and build SavedPostListActivity from the intent that was started. That way the collection id travels exactly as it does in the app.

The collections screen has a smaller gap of the same kind. The "Add collection" label, txt_add_collection, sits beside the add circle but does nothing when tapped. I'll give it a click listener that forwards to imgAddCollection.performClick(), but only when imgAddCollection is enabled. Then the label can't get around whatever condition disables the circle.

Edge cases worth keeping in mind: the master data arriving late, which the wait covers, and a collection with more than one post, which is why the test saves two. The delete has to clear all of a collection's posts, not just the first. The confirmation dialog being a different dialog from the sheet is also handled by asking ShadowDialog for the latest dialog again before finding btnPositive.